The flag in MainActivity that holds the permission-request outcome is named `permissionToRecord`. That name suggests audio recording, but the activity downloads files into a folder. It should be named for the permission it tracks so readers are not misled about what the app asks for.

In onRequestPermissionsResult, the activity sets `permissionToRecord` to true only when the request code equals REQUEST_PERMISSION, grantResults is non-empty, and the first result is PERMISSION_GRANTED. If the flag is false, it calls finish(). Otherwise it runs the pending `download` lambda, and after either branch it clears `download`. Given the `folder` and `filePath` fields and the download callback, the permission is probably the storage write permission. The name reads as leftover from a recording example, which makes the code harder to follow.

This is a pure rename to `permissionToWriteStorage`. The grant logic, the empty-result-as-denial rule, and the finish-or-download behaviour all stay the same. The field is private, so only references inside this class need updating, and I still need to check the rest of the class for uses. Existing tests of grant and denial paths should pass unchanged, since behaviour does not change.